Loading a company (empresa) fails whenever its logo column is empty in the database. Opening a single company or listing companies throws an exception during loading. Many companies never upload a logo, so for them the company screens and lists cannot be used at all. A missing logo should be treated as normal: the company should load with all its other data, including city, state and, where the method loads it, the stock location. The logo icon should simply be absent. Companies that do have a logo should behave exactly as they do today.

In each of the four loading methods in EmpresaDao, the logo is read with rs.getBytes("logo") and stored through setLogo. The code then unconditionally calls empresa.setLogoImageIcon(new ImageIcon(empresa.getLogo())). When the column is SQL NULL, getBytes returns null. The byte-array ImageIcon constructor does not accept null, so building the icon probably throws a NullPointerException. That aborts the whole method, and the rest of the loop never runs: city, state and, where the method loads it, local estoque are never set, and the result is never returned.

The fix is the same in all four places. I build the icon only when getLogo() is not null, and otherwise leave logoImageIcon unset. I considered substituting a placeholder icon or an empty ImageIcon. But that would hide the difference between "no logo" and "has a logo" from callers, and it adds a design decision nobody asked for. A guard at each call site keeps the change minimal. Putting the check inside a setter or a shared helper would also work. However, the four methods already repeat the mapping inline, so a one-line guard matches the existing style.

Edge cases follow from this. Callers that read getLogoImageIcon() now get null for companies without a logo. Anything that passes that value straight into a JLabel or into image scaling still needs a look, so I will search the usages. An empty but non-null byte array is not guarded. It would yield an ImageIcon with no valid image, which probably does not throw, but it is worth knowing about. The logo write paths are unaffected.

A test should load a company whose logo is NULL through every changed method. It should assert that no exception is thrown, that getLogoImageIcon() is null, and that cidade and estado are still populated, plus localEstoque where that method sets it. A second case with a real logo should confirm the icon is still built.